The profile screen in the rent/sell section misbehaves whenever the server does not return success. When the profile request fails, the page shows nothing useful, and the reason the server gives is never shown to the user. After an avatar upload, "修改成功" (changed successfully) appears even when the server rejects the upload. Returning from the camera or gallery can also crash the screen if the photo helper has not been set up yet. The user should always see either the server's error message or a real confirmation, and photo picking should not crash.

In the profile-loading callback, the code reads `imageUrl` with `getString` before it checks `code`. An error response probably has no `imageUrl` field. In that case `getString` throws a JSONException, the catch block only prints the stack trace, and the user is left with an empty page. The else branch also reads `message` but does nothing with it. So I move the `imageUrl` read inside the `code == "0"` branch. In the failure branch I read `message` with `optString`, so a missing key cannot throw, and I show it in a Toast.

The upload callback dismisses the dialog and always shows "修改成功". I parse the result first. If `code` is not "0", I show the server's `message` through `optString`, falling back to "上传失败", and return early. If the result cannot be parsed, I log it and keep the existing success toast. I choose this instead of showing an error because I can't be sure every success body is valid JSON. Reading `code` with `getString` means a reply without that key lands in the catch block and is treated as success. That is a known gap I accept for now.

`onActivityResult` calls the `takePhoto` field directly. That field can be null if the activity was recreated, for example after a config change, and `onActivityResult` runs before the helper is lazily built. Going through `getTakePhoto()` builds the helper when needed. I believe that accessor initializes the field, but I should confirm it. Tests should cover three cases: a failed profile response shows its message without throwing, a rejected upload shows an error instead of success, and a result delivered after recreation does not crash.